The comment-detail fragment works, but its code is hard to follow. The list field is misspelled. The three list adapters are told apart only by numbers that don't say which rating they serve. Local variables are capitalized like class names. One view lookup is done twice. The adapter field uses a raw type. Shared-preference modes and the activity result code are bare numbers. The helper that applies a stored comment has a numbered name. I want the code to read clearly, using framework constants and descriptive names, while behaving exactly as it does now.

The fragment builds a list of evaluation rows with a seek bar on each. It lets the user post scores and a description, and it loads a previously stored comment. `setupAdapter` picks one of three adapter classes by `type`: 0 gets `ProductAdapter3`, 1 gets `ProductAdapter2`, anything else gets `ProductAdapter1`. The same `texts` array labels the button, and its entries are dislike, neutral and like in index order. So the numbering runs backwards from the meaning, and a reader has to cross-reference `texts` to know what each adapter is for. I'll name the classes after the rating they serve. The constructor parameter is called `products` even though it holds `EvaluateItem`s, so it becomes `items`.

The other items are small but add up. `commentDeatilList` is a typo that shows up in every reference, so I rename the field everywhere it is used. Inside the submit handler, `Score`, `Evaluate` and `Description` read like types, so they become lower camel case. The request parameter keys stay exactly "Score", "Evaluate" and "Description", because the server reads those keys. `mSaveButton` is assigned from the same `findViewById` twice in `onCreateView`, and the second assignment goes. The `GradientDrawable` and `SeekBar` declarations that are split from their assignments get folded into one line.

For the numeric literals I use framework constants with the same values rather than inventing my own. `getSharedPreferences("first_pref", 0)` becomes `Context.MODE_PRIVATE`, which is 0, in both the submit handler and `doInBackground`. `setResult(1)` becomes `Activity.RESULT_FIRST_USER`, which is also 1. A local constant would also remove the magic number. But whoever receives this result probably compares against 1, and naming it through the framework keeps the value exact while showing that it is a user-defined code and not OK or cancel. This needs the `Activity` and `Context` imports.

`adapter` is declared as a raw `ArrayAdapter`. All three adapter classes extend `ArrayAdapter<EvaluateItem>`, so typing the field as `ArrayAdapter<EvaluateItem>` compiles without casts and clears the raw-type warning. The null branch still calls `setAdapter(null)` on the list, so that path doesn't change. `setupAdapter1` has nothing to do with adapters. It copies the stored scores and description into `mProgress` and the rows. Calling it `applyStoredComment` says what it does, and its only caller is `onPostExecute`, so the rename stays inside this file. The comments above it already describe that behavior and can stay.

Sibling fragments get the same kind of pass. `ProductListFragment` picks up `Context.MODE_PRIVATE`, clearer list names and a lowercase `product` parameter. `AddProductFragment` gets its `mSubmintButton` and `mVloume` typos fixed and `Activity.RESULT_CANCELED` in its result switch. `ProductDetailFragment` drops unused imports and redundant `Bitmap` casts. Nothing outside this file references the renamed private adapters or the helper. I still need to check that no layout or other class reaches the package-visible `commentDeatilList` field by name.

Since this is meant to be a pure refactor, a test should pin down behavior across it. Each `type` value (0, 1, 2 and an out-of-range value) should still get the same row layout and button colors. The back action should still deliver result code 1. Preferences should still be read from "first_pref" in private mode. The post should carry the same three keys with the score and evaluate JSON strings unchanged. After the stored comment loads, `mProgress` should hold the mapped seek bar values, and a row bound later should show them.